The build breaks because the application-context accessor on `App` is now a property, not a function. Every caller still writes `App.appContext()`, including this products adapter's label-drawable sizing. These call sites need updating so the project compiles again, with the same dp-to-pixel results.

The adapter sizes the label drawable with `setBounds`, using a width of 38dp and a height of 18dp. Each value is converted to pixels through `TypedValue.applyDimension` with `App.appContext().resources.displayMetrics`. Now that `appContext` is exposed on `App` as a property, the call form no longer resolves. The fix is to read `App.appContext.resources.displayMetrics` instead. I could pass a view's own context into the adapter, but that changes behaviour and the constructor signature. Switching to property access keeps the same metrics source and the same rounding with `toInt()`.

The same rename touches other call sites too: `CardTopProduct`, `MFViewModel`, `HomeViewModel`, `HomeProductFragment` and `TermsUpdateBankAdapter` all need the parentheses dropped. The comment about ALIGN_CENTER stays as it is. A compile of the module is the main check. A UI test could pin that the bounds still equal 38×18dp in pixels at a given density.